The dialog that shows a message with a "do not show anymore" checkbox, plus OK and cancel buttons, is hard to read and maintain. Its view binding type and click listener type have opaque short names. The binding fields are single letters (b, c, e, f, g), so nothing tells you which field is the OK button, the cancel button, the message or the icon. The same types are used by the player and help dialogs, so the whole codebase suffers from this. The names should read clearly, and the dialog should behave exactly as it does today.

AlertWithCheckboxFragment holds a binding of type o4_2. It builds that binding from seven views in a fixed order: main layout, cancel, message, checkbox, image, main layout again, and OK. It then reaches them through fields named by letter. The root comes back as binding.f. OK is g, cancel is b, the message is c, and the icon is e. A single l_2 instance with selector 9 is attached to both buttons. Every access depends on remembering the letter for each constructor position, and that invites mistakes. Confusing g with b would swap the OK and cancel handling, and the compiler would not catch it.

I want to rename the types and fields rather than add wrapper accessors in each fragment. The same classes serve PlayerFragment and HelpFragment, and the play button code uses them as well. A per-fragment wrapper would leave the opaque names in every other caller. o4_2 holds seven views, so it becomes SevenViewBinding. The six-view w_2 in androidx.appcompat.widget becomes SixViewBinding. l_2 becomes ClickDispatcher. The fields are renamed by ordinal (second, third, fifth, sixth, seventh) and not by role. These classes are shared across screens whose views differ, so a name like "okButton" would be wrong in PlayerFragment, where the seventh slot is a time label.

The mapping has to stay exact. f becomes sixth, g seventh, b second, c third, e fifth, and the constructor argument order stays untouched. The selector value 9 on ClickDispatcher stays as it is. Probably that integer routes the shared listener to this fragment's handler, so changing it would misroute the clicks. The visibility rules stay as they are: OK shows when okText is non-null, and cancel shows when cancelText is non-null.

Every other user of these classes has to change in step. That covers PlayerFragment, HelpFragment, PlaybackController and ChooseSongFragment. ChooseSongFragment uses a different w_2 from androidx.recyclerview.widget, which becomes ScrollStateListener; that one is a distinct class and must not be confused with the binding. I still need to search the rest of the project for leftover references. A test should check the OK and cancel wiring: the seventh slot gets okText and the second gets cancelText. Each button should be hidden when its text is null, and the message and icon should land on the right views.